The video list callback in UrbanBayonetVideoActivity checks its query tag against the bare number 16641. A reader can't tell what the number means. It can also drift silently if the shared request-tag definitions change. The check should use the project's named video-list tag instead.

Right now httpCallBackListener compares queryTAG against the literal 16641 to decide whether the response is the video list. When it matches, it casts data to RetData and hands the rows to the adapter. The request side probably sends its tag through PlatformDefine, so a literal here duplicates that value in a second place. If the constant is ever renumbered, the request would still fire but this branch would stop matching, and the list would quietly stay empty. I want to compare against PlatformDefine.MSG_VIDEO_LIST and import it from the commonlib http package.

Before switching, I still need to confirm that MSG_VIDEO_LIST actually equals 16641, or at least that it is what the request call passes. Otherwise the behaviour changes. The logic inside the branch, including the null check on the RetData, stays the same, so no other code needs to change. A test should pin that a callback tagged with PlatformDefine.MSG_VIDEO_LIST still reaches the adapter, and that other tags still skip this branch.